The ribbon colour setup in GlassBackgroundView raises redundant-conversion warnings and reads inconsistently: some colour literals look as if they need converting when they do not. I want it warning-free and unambiguous about which values need conversion, with the drawn colours unchanged.

In the ribbon drawing code, `white` and `edge` choose between two ARGB literals based on `dark`. The dark-mode `white` value 0x507C9DAA and the dark-mode `edge` value 0x70A6B5AA both call `.toInt()`. Their high byte is below 0x80, so Kotlin already types them as Int and the call does nothing. The light-mode `white` value 0x6095AEB8 has no call at all, which shows the inconsistency. Only 0xB0FFFFFF is above Int's maximum. Kotlin types it as Long, so its `.toInt()` is needed to get the signed Int colour.

I drop the conversion from the two Int literals and keep it on 0xB0FFFFFF. Each branch of both `if` expressions still yields an Int with the same bit pattern, so the gradient colours do not change. Now the one remaining `.toInt()` marks the only literal that overflows. A rendering or snapshot check, if the project has one, should show identical output in dark and light modes.